The HMI event manager and the HMI app now expose their singleton and engine callback as Kotlin properties, not getter/setter methods. The style scene and other callers still use the old method calls and must switch over without changing behaviour.

Today the scene registers itself in onCreate by calling setEngineCallback(this) on the result of getHmiApp(), so that onEngineStart reaches it. Its eventManager getter returns EventManager.getManager(). Both HmiApp and EventManager now expose these as properties, so I assign engineCallback directly and read EventManager.manager. I could add Java-style getter and setter wrappers so the old calls keep working. I prefer not to, because that leaves two ways to reach the same state. The safe-call on getHmiApp() stays, so a missing app is still a no-op, and eventManager stays nullable.

The camera controller also needs its EventManager reads updated. Its callback becomes private behind an explicit setCallback, probably so existing setCallback callers keep working. The test teardown should stop the manager's app. A test should check that the scene is the registered engine callback after onCreate, and that eventManager returns the same instance as EventManager.manager.